Registering a listener on ListenerBroadcaster with a callback that is not an Executor appears to succeed. The first broadcast event then throws ClassCastException, far from the registration that caused it. Any callback that register accepts should work: events should be delivered through it rather than crashing the broadcaster at dispatch time.

Today register puts callback2 directly into the listeners map, then rebuilds snapshot under the same lock. Dispatch methods such as onLoadStarted iterate snapshot and cast each stored value to Executor before calling execute. The existing comment already admits the problem: a callback that isn't an Executor passes registration and fails at the first event. The cause is a type mismatch between what register accepts and what dispatch assumes. I could reject such callbacks at register time, but that only moves the failure. Instead I normalize at the single point of storage. If callback2 is already an Executor it is stored unchanged. Otherwise it is wrapped in an Executor lambda that forwards each command to callback2.invoke.

Every dispatch method keeps its cast, and they all read the same map, so none of them needs to change. Only the comment in onLoadStarted needs updating. The duplicate-registration check and the locking around the put and the snapshot rebuild stay as they are. A test should register a listener with a non-Executor callback, fire onLoadStarted, and confirm that the listener receives the event through that callback with no exception. A second test should confirm that an Executor callback is still used directly.